The watch-highlights footer of the match unit reaches for the Android context and fires a separate action object, passing a flag that says whether the thumbnail, the label or the rest of the row was tapped. That ties a plain UI piece to navigation code in another package, and several spacing values in the match footers use the whole spacing group instead of one size. I want every tap on the footer to go back through the footer's own data to whoever built it, carrying the highlights stream URL, with no context lookup. Spacing should use real size tokens.

Today `watchHighlightsFooter` reads `LocalContext.current` and, in three places, builds `WatchHighlightsFooterAction(data, context, ...)` and invokes it at once. The row passes `OnWatchHighlightsClickedBySpace`, the label `OnWatchHighlightsClickedByText` and the thumbnail box `OnWatchHighlightsClickedByImage`. So the composable knows about a context-driven action type in `app.matchui` and an enum whose only job is to say which part was touched. That is the wrong direction for a shared component: the caller should decide what a tap does, and the composable should just report it.

The spacing is a separate problem in the same file. `postFooter`'s text padding, the spacer between the play icon and the label, and the top/end padding on the play badge all pass `UefaTheme.sizes.spacing` itself. Elsewhere the file already picks a size from that group, such as `spacing.l` for the start padding, so these spots probably don't resolve to a `Dp` as intended. I'm giving them `spacing.xs`, which keeps them small and in line with the other tokens.

For the taps, I'm routing all three targets to `data.onClick(data.streamUrl)`. `WatchHighlightsFooterData` already carries the stream URL, so handing that URL to a callback held on the data keeps the composable stateless. The caller that builds the data supplies the behaviour. I considered keeping the action object and just threading context in from outside, but that keeps the coupling and the enum for no benefit. A separate lambda parameter on `watchHighlightsFooter` would work too, but the surrounding match-unit code is moving toward data models plus explicit click callbacks (`MatchUnit` now takes `data` and `onMatchClick`), and putting the callback on the footer data keeps the footer's signature unchanged for its callers. Once nothing here uses `LocalContext`, `WatchHighlightsFooterAction` or `WatchHighlightsFooterActionEnum`, those imports go. The comments move with the code: the one about ByText versus BySpace becomes a note that both the label and the row open the stream, and the thumbnail's comment about the enum value goes away.

What is lost is the distinction of which area was tapped. If anything downstream, analytics for instance, relied on the three enum values, it now gets one uniform callback. I need to check the other users of `WatchHighlightsFooterActionEnum` and whatever consumed it before deciding whether it can be deleted or must stay for other screens. Every place that constructs `WatchHighlightsFooterData` also needs to supply the click handler. What that handler does with the context, such as opening a player, moves there.

Edge cases first. The label keeps its own `clickable` inside the clickable row. A tap on it should still fire once, through the inner handler, and not also through the row. Since both now do the same thing, a double call would open the stream twice, so that needs checking rather than assuming. `streamUrl` may be null or empty for some matches. The footer passes it through unchanged, so the callback has to cope. The remembered `thumbnailUrl` logic is untouched: once a URL arrives, the image layout stays.

A test should render the footer with a recording callback. It should tap the row outside the label, the label, and the thumbnail, and assert that each fires exactly one call carrying the data's `streamUrl`. A separate check should confirm the footer renders without any context-based action being needed.